The logout handlers in the account screen's callback adapter use field names that differ from the ones the profile screen observes: `loggingOut` and `logoutDialogVisible`. The logout-in-progress flag and the dismiss action must act on the same state the screen renders, so logout behaves consistently.

Case 23 of the adapter reads `logoutRequested` from `AccountViewModel`. The guard around it checks that flag and sets it to TRUE before launching, so one confirmation starts one coroutine until the flag returns to FALSE. Case 24 dismisses the confirmation by writing FALSE into `logoutConfirmState`. The profile screen collects `viewModel.loggingOut` and `viewModel.logoutDialogVisible`. Those handler names probably no longer match the view model's fields, so the code likely won't build, or the UI would never see these writes. Related call sites get the same alignment: `deleteAccountState`, `profileForm`, `emailChangeState`, `unmuting` and `alerts`.

The fix is to point these two cases at `loggingOut` and `logoutDialogVisible`, leaving the guard logic and the FALSE write unchanged. I still need to check that no other callers use the old names.

A test should pin down two things. Confirming logout twice before `loggingOut` returns to FALSE launches only one coroutine. Dismissing sets `logoutDialogVisible` to FALSE, and the screen observes that change.